The refer-and-earn username rejections are covered by two separate profile tests. The check for a name that cannot be a database key, such as "rahim/7", runs against an empty ReferDB. It never shows that the dialog still works after a first refusal. It also does not confirm that player eligibility is left alone. I want one test that tries both a taken name and an invalid-key name in the same dialog. It should confirm the right toast each time, that nothing is written under the player's current name, and that the username and eligibility stay the same.

Right now referAndEarnRefusesATakenUsername seeds ReferDB with a 'taken' entry, submits "taken", and checks the "Username is already exists" toast, the unchanged username "rahim", and a null eligibility. A separate test, referAndEarnRefusesAUsernameThatCannotBeADatabaseKey, opens the profile with no ReferDB at all. It submits "rahim/7" and checks the "Username can't contain . # $ [ ] or /" toast, that ReferDB as a whole is null, and the username. That second test leans on the empty fixture to prove nothing was written. It never checks eligibility. It also never exercises a second submission in a dialog that has already refused once.

I'll fold both into the first test and run a small table of input and expected toast against the same dialog. I prefer this to a parameterized test because sharing one dialog is the point: it shows that a refusal leaves the dialog usable. TestApp.lastToast returns only the latest toast, but the two messages differ. So if the second click raised no toast, the stale "already exists" text would fail the assertion rather than pass by accident.

ReferDB now holds 'taken', so I can't assert that the whole node is null. Instead I'll assert that ReferDB/rahim is null, which is the spot a wrongful write would most likely land. The username and eligibility checks stay after the loop. They now cover both refusals together, and the old standalone test goes away.